In RequestsDetails, the Back1 and Back2 buttons open the ExpandableListGroups screen on its own. The user loses the surrounding Details screen and its tabs, and the request's primary key is passed under a key name that Details probably does not read. Both buttons should bring the user back to Details for the same request, landing where the Attributes tab shows ExpandableListGroups.

Right now both the Back1 and Back2 cases build an Intent aimed at ExpandableListGroups.class. They bundle requestIDPK under "requestIdPk", plus "AsRequesterOrProvider" as 0 and "RequestId". Going straight to ExpandableListGroups skips the Details host, which presents it as its Attributes tab. So the user lands on a bare list instead of the tabbed screen they came from. I'm retargeting both intents at Details.class and keeping the other extras as they are. I'll assume Details reads its primary key under "RequestIDPK", so I'm renaming the extra to that. I still need to check which key Details actually reads in its extras handling.

Both buttons share the same logic. I'll change them together so they can't drift apart, and update their comments to say where they now go. Separately, StepsOfProvidesDetails will recompute Groups.isRequesterVisible for Details.requestIDPK. That keeps the Attributes tab's list consistent when the user returns. A test should check three things for both buttons: the launched component is Details, "RequestIDPK" carries requestIDPK, and "AsRequesterOrProvider" is 0. It should also confirm that Details opens on the right request rather than a default id.